Listener construction in the fragments passes the fragment as `IconsFragment.this` or `InfoFragment.this`, even though the call sits in the fragment's own method, where plain `this` means the same thing. The qualified form is noise that reads as if the code were inside an inner class. The listener wiring should read plainly, with no change in behavior.

In IconsFragment, the category spinner listener and the dismiss listener on the dialog's right button are built with `IconsFragment.this`. InfoFragment does the same for InfoDialogDismissListener, RateDialogDismissListener and RateAppListener. Each of these calls runs directly in a fragment method, not inside an anonymous or inner class. So the qualified `this` resolves to the same object as the bare `this`. The qualifier adds nothing and suggests a scoping need that does not exist. I am replacing it with `this` in each spot. I am not restructuring the listeners into lambdas or anonymous classes. That would be a larger change than the cleanup calls for.

Nothing else changes. The listeners still get the same fragment instance, and RateAppListener still gets only the fragment, so that dialog still stays open when its button is tapped. The iconAdapter note about the spinner stays true. There is no new behavior to test. Existing tests of spinner selection and dialog dismissal should pass unchanged, and the code must still compile. The other files in this change probably need the same check.